Every call site that adds one last parameter to a request builder and awaits a typed response goes through a helper named `a_2.k`. The name says nothing about what it does, so the request code is hard to read and review. The helper should get a descriptive name, used consistently at every call site.

In UserHomeViewModel's follow/unfollow path, the code builds a form with `RequestBuilder.form(path)`. It then calls `a_2.k(form, "id", memberId, String::class.java, form)` and awaits the result inside `runCatching`. The same five-argument shape (builder, key, value, response class, builder again) repeats in the seat, room-exit, block, recharge and room-setting code. Judging by those call sites, the helper probably adds the key/value pair to the builder and returns something that can be awaited for the given type. The name `a_2.k` conveys none of that.

I'll rename the class to `RequestHelpers` and the method to `addAndAwait`, keeping it in the same package. Only the names change; the argument order and the way `await()` is consumed stay the same. Every importer has to be updated together, so the build stays green; several files beyond this one import it. No runtime behaviour changes, so compiling is the real check. A test would only need to confirm that the parameter still reaches the request under the same key.